The post-refactor view models (SavePostViewModel and its siblings) now need the join-channel use case as their last dependency, in place of the export presenter. Their hand-written factories still declare, store and forward a provider of ExportPresenter. As a result, the factories no longer match what the view models expect, and the save-post screen cannot be built with the right collaborator. SavePostViewModelFactory, and the related factories in the same package, should supply JoinChannelUseCase in that slot. Every other dependency, and the order in which they are passed, should stay exactly as it is today.

SavePostViewModelFactory keeps one Provider per SavePostViewModel dependency. The last one is a Provider<ExportPresenter> held in exportPresenterProvider. The constructor only stores references and calls no get(). The static create method forwards every provider unchanged to the constructor. The static newInstance method takes resolved values, ending with an ExportPresenter, and passes them positionally to the SavePostViewModel constructor in parameter order.

The problem is a type mismatch in that last slot. The view model's final dependency is probably now the join-channel use case, so the factory has to hand over that type instead. Sibling factories pass their values the same way: ServiceListViewModelFactory, CommunityFeedViewModelFactory and PostDetailViewModelFactory. They need the identical swap so that the whole package agrees on what the last dependency is.

I plan to change only the type, in five places: the import from app.query, the field's generic type, the Provider parameter in both the constructor and create, and the plain parameter in newInstance. I will deliberately keep the names exportPresenterProvider and exportPresenter. Renaming them would touch every long positional argument list and risk a misordered call, for no runtime gain. The cost is that the name is now misleading, which I accept for this step; a rename can follow separately.

The sibling factories carry comments that stress argument order, for example remoteConfigManager before limitQueries in CommunityFeedViewModelFactory. Because each type is distinct, a slot mismatch becomes a compile error rather than a silent wrong wiring. Keeping the position unchanged avoids any reordering. Null handling stays as it is: the constructor comment says a null source is not caught here and only fails later, and I am not changing that behaviour. Beyond these factories, I still need to check several things. Whatever instantiates them must now have a JoinChannelUseCase binding available. Any remaining ExportPresenter-only wiring may become unused. The view model constructors must actually declare JoinChannelUseCase as their final parameter. The further changed files probably cover some of this, but I will confirm it rather than assume it.

A test should build SavePostViewModelFactory through create with a stub Provider<JoinChannelUseCase>. It should then call get() and assert that the resulting view model received exactly the instance that provider returned. It should also check that the provider is not invoked during construction. Similar tests for the three sibling factories would lock the last argument's position and type in place.